When the group notification settings screen can't load followers, for example because the server refuses the request for a user who is no longer a member, the loading overlay stays up forever. The loader should disappear once loading fails, not only when it succeeds.

Right now loadFollowers sends one request per module. Each request has its own OnFollowersLoadedListener, and only the success path hides loadingAnimationViewGroup. The comment there says the overlay is hidden by whichever response arrives first. If every request fails, nothing hides it, and the user sees an endless spinner. I'll override onRequestFailed(int, ErrorMessage) in the listener. It calls super so the existing error handling still runs, which is probably an error toast, though I should check what the base does. Then it sets the overlay to GONE. I'll update the comment to say "response or failure". This needs the ErrorMessage import. Hiding on the first failure fits how success already works. Waiting for all the modules to report would need a counter, and this screen doesn't need that.

The test signs in as MEMBER and opens the Board timeline menu. It then removes MARK from the "memberships" store so the server refuses the request. It opens the notification settings and waits until R.id.loading_animation_view_group is no longer shown.